The diagnostics bundle reports the app version as a hardcoded "0.4.2" with versionCode 32, whatever build is actually installed. Device registration and reactivation send the same fixed string. Once the version moves on, these reports and registrations will show the wrong release and mislead anyone reading them.

Right now DiagnosticLogger writes "appVersion" as the literal "0.4.2" and "versionCode" as the literal 32 into diagnostics-info.json inside the zip. AccountRepository also sends "0.4.2" as appVersion in two places: the reactivate request body and the registration body that includes "product". These literals are copied in by hand, so they drift from the real version as soon as the build number changes. I plan to read the values from the generated com.dorralin.moji.BuildConfig, using VERSION_NAME and VERSION_CODE, so that one source, the build configuration, drives all three sites. A shared constant in code would still have to be bumped by hand. Querying PackageManager would work, but it needs a Context and exception handling for a value the build already knows.

BuildConfig generation probably needs checking: newer Android Gradle Plugin versions turn it off by default, so the buildConfig feature may have to be switched on. VERSION_CODE is an Int, which matches what JSONObject.put took before. A test should assert that the diagnostics JSON and both device request bodies carry BuildConfig.VERSION_NAME, and that the diagnostics JSON also carries BuildConfig.VERSION_CODE, rather than any literal.